The OTP sign-in screen can leave users stuck with no feedback or way forward. Verification failures other than quota errors are silently ignored. Tapping "resend" before any code has been sent crashes, because no resend token exists yet. A sign-in error other than a wrong code, or a failed lookup of the user's profile, leaves the verify button disabled with no message. Auto-read SMS codes also pick up every digit in the message, not just the code. Every failure should be visible and retryable, and only the six-digit code should be filled in.

Today the failure callback reacts only to the quota case. It shows "Quota exceeded." and clears mVerificationInProgress, and any other exception passed to onVerificationFailed falls through the `when` with nothing shown. The user waits on a screen that will never get a code. I want an `else` branch that shows "Verification failed. " followed by the exception's localized message, so the reason reaches the user.

The resend listener calls resendVerificationCode(phoneno, mResendToken) without checking anything. mResendToken is a lateinit that only onCodeSent assigns. If the first request failed, for example on quota, reading it throws once the countdown ends and the control is enabled again. I could make the token nullable, but the other paths already read it as non-null. A check with `::mResendToken.isInitialized` is smaller: if there is a token I resend with it, and if not I call phoneAuth(phoneno) to ask for a code afresh. The timer reset and the disabled styling stay as they are.

On sign-in, the listener reads t.result straight away when it looks up the user's document. If that get fails there is no result to decide between home and profile setup. The failure branch handles only FirebaseAuthInvalidCredentialsException, which clears the field and re-enables the button. Every other exception leaves the button disabled. I'll add one small helper, signInFailed. It puts the exception message on textinputlayout_number and restores the button background and enabled state. The helper covers both the unsuccessful document lookup, with an early return before t.result, and the auth failure's new else branch, so the user can try again.

The SMS receiver strips non-digits from the whole body, so a message that also contains a phone number or a count yields a long run of joined digits. I'll match a run of exactly six digits with digits on neither side and take the first one. If nothing matches I fall back to an empty string, so the field is cleared rather than filled with junk. The cost is that a code of some other length would not be auto-filled. That seems right, since the codes are six digits.

A test should force the quota case, advance past the countdown, and tap resend. It should not crash, and the control should be disabled again. It should then call onVerificationFailed directly with a generic FirebaseException and check that "Verification failed." followed by the message appears. That requires the callbacks to be reachable from the test, and I still need to check how mCallbacks is exposed. Ideally the tests also cover a failed user-document lookup re-enabling the button, and an SMS body with extra digits still yielding only the six-digit code.